Part has a no-argument getPosition() that actually returns hit points, sitting next to getPosition(Vector3), which returns a real position. It also has a project() alias that just forwards to getPosition(Vector3). Callers read health through a position-named method, which misleads readers and invites mistakes. Each accessor should say what it returns.

Right now the no-argument getPosition() returns hp, the same value as getHp() and getHitPoints(). That is why GameScreen3 assigns SpaceLevel.escortHealth from part.getPosition(), which reads like a coordinate. project(Vector3) is documented as an alias of getPosition for TargetHud and adds nothing beyond the name. Renaming these would still leave two ways to ask for the same thing, so I'm dropping both methods and pointing callers at the accessors whose names match what they return.

Other files need to change too. GameScreen3's escort health switches to getHp(). Every TargetHud call to projector.project and part.project, including the one in formatDistance, switches to getPosition with the same argument. HudMarkerTest's meters helper changes the same way. The values these callers get are unchanged. A test should check that escort health still matches the unit's hp and that the HUD distance strings come out the same as before. I'll also search for any other callers of either method that still need updating.